The dealer-order save task still talks to the network through classes with unclear single-letter names (u_2, b_2, t_2 and methods like b, g, a) instead of the standard Retrofit API that the rest of the networking is moving to. Reading and maintaining it is hard. It should use the normal Retrofit client, call and response types and behave exactly as it does today.

Today GalriMexSaveTask.submit returns early on a null order. Otherwise it gets a client of type u_2 from ApiFactory.createFmcgClient, builds a b_2 call through service.b(GalriMexApi.class).saveGalriMex, shows loading, registers the call and starts it with g. The success callback takes a t_2 and passes response.a() to handleAddResponse. These types mirror Retrofit's Retrofit, Call and Response: b is create, g is enqueue, a is body. So I am replacing the three zc imports with retrofit2.Retrofit, retrofit2.Call and retrofit2.Response and renaming the calls to match. I am not wrapping the old types, because sibling tasks such as GalriMexCreateTask, GalriMexFetchTask and CustomerAddTask are switching the same way.

Behaviour must not move. The null guard, showLoading/hideLoading and registerCall stay as they are. This only compiles if ApiFactory.createFmcgClient returns Retrofit, ApiCallback's onResponse takes Response<T>, and registerCall accepts Call. Those still need a look. A test should check that a null order sends nothing, that the call is enqueued, and that the response body reaches handleAddResponse.